On the passenger's order screen, tapping pay on a bill never attempts a payment. It always reports that the payment is unfinished and the bill still unpaid. The bill's details need to go to the payment service, and the unpaid notice should appear only when the payment does not go through. Either way the order list should reload afterwards, so that users can actually settle their bills.

Right now `pay(ChargeDetail cd)` shows the toast "支付未完成，账单…仍未支付" on every call. It then resets `offset` to 0 and calls `loadOrders()`. Nothing is sent anywhere, so no bill can ever become paid from this screen. The comment says as much: there is no payment SDK, and the code always answers "not paid". There is now a payment service available under stubs/pay. I'll call its `pay` with `tradeNo`, `chargePrice`, `paySubject`, `payBody` and `payExpiredTime` from the `ChargeDetail`, and treat its boolean result as "paid or not". I'll also update the doc comment to describe the new flow.

The toast should only appear when the result is false. The reset of `offset` and the reload stay unconditional, so a successful payment shows up as the bill's new status from the server rather than as a local flag. I still need to check that `PayService.pay` runs synchronously and is fine to call on the UI thread. A test should cover both outcomes: on failure the toast shows, and in both cases offset is 0 and the list reloads.